The performance screen misbehaves when the user navigates away and comes back. Friend activity rows and earned badges show up twice, or more often after each visit. Observers stay tied to the hosting activity, so callbacks can run after the fragment's view is gone and stack up on every return. The "shortest time" seek bar also sometimes shows the wrong fill, because its progress can be set before its maximum. The screen should show each friend activity and each badge exactly once, no matter how often it is opened. The seek bar should reflect the average time against the maximum time correctly.

Right now setUpObserver registers four LiveData observers on the view model: course statistics, performance statistics, error codes and friend activity. Each one uses the hosting activity as its lifecycle owner. A fragment's view can be destroyed and recreated while the activity lives on, for example on back-stack navigation. Each time that happens the fragment registers fresh observers, and the old ones stay active for as long as the activity does. The stale observers also reach into requireView(), which fails if the fragment has no view at that moment. The fix is to switch every observe call to viewLifecycleOwner, so the observers die with the view and exactly one set exists per view instance.

Even with correct lifecycle owners, the data handling is additive. When a LiveData observer attaches to a new view, it immediately receives the last cached value. friendActivityList and badgeList are fields that likely survive view recreation, and both are only ever appended to with addAll. So the redelivered value doubles the rows. I clear each list before adding the new contents. I keep the same list instances rather than reassigning them, because the comment says badgeList is the very instance handed to adapterBadge. The friend list is probably shared with its adapter the same way, so a fresh list would break that link. Clearing and then notifying keeps the adapters valid.

The seek bar problem is ordering. sbShortestTime gets its progress before its max. A ProgressBar clamps progress to the current max, so if avgTimeTaken is larger than the default max, the value gets cut off and the later max change does not restore it. Setting max first, then progress, fixes it. I'll check the other bars in updateUi for the same order while I'm there, though only this one clearly sets progress before max.

Edge cases: an empty friendCourse list takes the other branch, which shows the invite view. That branch leaves friendActivityList untouched, so old rows could stay in memory. That is probably harmless since the list is hidden, but it is worth a look. The error dialog still uses the activity captured in let, which is fine as long as observers only fire while the view exists.

For tests: open the performance screen, navigate away and back, and check that the badge and friend activity counts match the server response rather than double. Also check that the error dialog appears once per error, not once per past visit. For the seek bar, feed an avgTimeTaken above the default max and check that progress equals that value once max is set.